The admin dashboard's all stables list shows every stable with its owner, and an admin has no way to narrow it. Once there are many stables, finding one by name means scrolling the whole list. Admins need a search field above the list that filters stables by what they type. The list should also say how many stables it is showing. When nothing matches, it should show an empty message instead of a blank area. That is what lets admins reach the stable they want to edit, delete or transfer quickly.

Today the all stables composable keeps the loaded list in the `stables` state. When that state is null, an effect keyed on `adminApi` and on whether `stables` is null calls `adminApi.fetchAllAdminStables(null, c)`. While the list is null the layout shows a loading indicator, and otherwise it shows one `AdminStableItem` per row. The first argument to the fetch is always null, and I take it to be the search term the backend accepts. There is nothing to type into, the count of stables is never shown, and an empty result just renders nothing.

I want the search to happen on the backend, not by filtering the loaded list locally. The fetch already takes the term, so I only need to pass it. I keep the typed text in a remembered string state. The effect passes the trimmed text, or null when the text is blank, so an empty or whitespace-only field still asks for everything. When the field changes, I store the new text and set `stables` back to null. Since the effect is keyed on whether `stables` is null, that relaunches the fetch and shows the loading indicator while it runs. Reusing the existing trigger means I don't have to add the query to the effect keys. One thing still needs a look: whether a response from an earlier, slower keystroke can land after a newer one and show stale results.

The field sits at the top of the layout, labelled with a birth string resource. The test types into it as "All stables search", so the label probably resolves to that. An empty list gets a heading-styled text and a second line; the test waits for "All stables empty". A non-empty list gets a count line from a plural-style string formatted with `list.size()`, placed before the rows. Row selection, the edit button and `StableDetails` stay unchanged. I also update the comment above the composable to describe the search, the count and the empty text.

The test should create a second stable as the farmer and check that both names appear for the admin. After typing a partial name, only the matching stable should remain. Typing more so that nothing matches should show the empty text with no stable items.